The logging calls in the Xatu callback dispatcher, and in the other Xatu and wear-sender callback classes, are wrapped in stacks of redundant casts to GoogleLogger.Api. A single info log turns into a long, nested expression that is hard to read and hard to review, and it hides which logger, log site and message are involved. I want these calls to read as plain fluent logger chains, with the same level, log site, method name, line number and message text as now. Logging behaviour must not change. The only goal is to make the code readable and easy to maintain.

In this dispatcher, each log statement wraps the result of atInfo() in a cast to GoogleLogger.Api, wraps withInjectedLogSite(...) in another cast, and only then calls log(...). This happens at several points. One is in the header-state branches, where the messages are "Show-ahead is enabled, show intro banner" and "Show-ahead is not enabled, show intro ribbon". Another is the "no audio info present" path of the session persistor. The third is the SODA close path, which logs "Stopped SODA HFM." and then clears the recognizer, the model and the language pack. The casts add nothing. They make each line long and push the real content, the logger, the log site tuple and the message, to the edges.

These casts probably exist because the static type returned by atInfo() and by withInjectedLogSite was treated as a wider type than the API the chain needs. The fluent logger API is normally typed so that each step already returns the Api type. If so, the casts can go and the calls can chain directly. Before I remove them, I still need to check the declared return types of atInfo(), atWarning(), with(...), withCause(...) and withInjectedLogSite in this project's GoogleLogger. If any of them really returns a raw or wider type, dropping the cast will fail to compile and the fix has to go there instead.

I prefer removing the casts over adding a local helper or wrapping logging in a utility method. A helper would add a new indirection for something the API already expresses, and it would change how the calls look everywhere. Plain chains keep each call site self-contained. Every argument to withInjectedLogSite stays exactly as it is: the class path, the method name, the line number (284, 287, 120, 163 here) and the file name. The message strings and their format arguments also stay as they are. Nothing else in these branches changes, including the builder mutations, the actionCase assignments and the resource clearing.

The same pattern shows up in the sibling callback classes. In the wear-sender callback, one chain is longer: atWarning().with(flag).withCause(ex).withInjectedLogSite(...). Those should get the same treatment in the same pass so the codebase stays consistent. The longer chains are the edge case to watch, because each intermediate call must also be typed as returning the Api. Once the casts are gone, the GoogleLogger import may have no uses left in some files. I should check each file and remove the import only where nothing else refers to it.

There is no change in behaviour to test directly. The main check is that everything compiles. Beyond that, a test that captures log output for one path would confirm that the same message, at the same level and with the same injected site, is still emitted. The "Stopped SODA HFM." path followed by the empty Optionals is a good candidate.